The JS bridge class that edits detail-term selections (adding codes from a link, removing a term, resetting terms for a menu) still calls helpers in their older forms: a standalone `getUrlParam(link, key)` function and `MenuStore.getInstance(...)` with a named `menuCD` argument. The helper APIs are changing project-wide, so this class has to use the current forms or it will stop compiling. Behaviour must stay the same.

Today `addDetailTermCodes` and `removeDetailTerm` pull the `code` query parameter through the free function, as `getUrlParam(link, "code")` and `getUrlParam(menu, "code")` respectively. `resetDetailTerms` asks `MenuStore.getInstance(appContext).isNativeMenuCode(menuCD = menuCD)` whether the menu is native, and if so it clears STORYLOCAL, STORYJOBKIND and the other lists. Other screens are moving to `MenuStore.obtain(...)` and the `AlbaTracker.getInstance()` forms. The URL helper is probably now a `String` extension. I want this file to use the same new forms: `link.getUrlParam("code")`, `menu.getUrlParam("code")` and `MenuStore.obtain(appContext).isNativeMenuCode(menuCD)`. The named argument goes because the new method's parameter name may differ. A positional argument holds up either way.

This is only a change of call sites, so the logic around them stays as it is. That covers the length check on the extracted value, the case-sensitive replace of `app://job_remove_`, and the uppercase path key. I still need to check two things. The extension should return a non-null `String`, since `value.length` is read directly. And `obtain` should return the same singleton that `getInstance` did, so no state splits. A test should check that adding or removing from a link with a `code` parameter gives the same stored data as before, and that a native menu code still clears the story lists.